The rating screen's view interface uses card-section method names (showCards, setCardsEnabled, hideCards, showCardsLoading) that say nothing about what the calls actually do: load the order header, flag a delivery order, submit the rating form, and go back. The order details view has the same mismatch with add-on names. These should be renamed to match their real behaviour, so that the presenter and fragment code read honestly and are easier to maintain.

Right now RateFeedbackPresenter talks to its view through CardSelectionView. onLanguageLoaded calls showCards, and the fragment uses that to run loadOrderDetails(alphaId). The delivery check calls setCardsEnabled with whether deliveryMode, trimmed, equals "delivery". goBack calls hideCards, which only triggers onBackPressed. submitReviewRequest calls showCardsLoading, and that is where the fragment gathers the ratings and calls submitRatings. None of these names fit the behaviour. The interface doc also describes a card section that does not exist. I'll rename them to loadOrderHeader, setDeliveryOrder, navigateBack and submitRatingForm, and rename the parameters to match. Behaviour stays exactly the same. Only call sites and the comments that mention the old names change, including the note that languageFile must be stored before the header loads.

AddonView with SubscriptionPresenter and OrderDetailsFragment has the same problem, so I'm renaming those methods in the same pass. They become showOrderDetails, showOrderError, openOrderChat, showCancelOrderSheet, setLanguageFile and navigateBack. Renaming the interfaces themselves would ripple further, so I'll keep the interface names for now. Any other implementer or caller of these interfaces also needs updating, and the compiler will point them out. No new tests are needed beyond keeping the current ones passing. One check is worth pinning down: a delivery order sets isDelivery on the fragment, and goBack still reaches onBackPressed.